The foreign-help certification test never checks what happens when the user opens the ID-card photo prompt and then cancels it. We need coverage that cancelling closes the prompt, picks nothing, and leaves the upload button disabled, so a regression there gets caught.

Right now the test in CertificationForeignHelpJobsTest picks a subject, confirms that upload is disabled with no picture yet, then clicks rl_take_photo_idcard and goes straight to ReviewJobsTest.pickFromAlbum, after which upload becomes enabled. The cancel path of that photo-source prompt is never exercised. A bug where cancelling wrongly marks a picture as chosen, or leaves the prompt open, would pass unnoticed.

Before the album pick, I'll click the photo area and take the launched activity with Host.next. Then I'll get its list through ReviewJobsTest.listView on dialogView() and perform an item click at position 2, which is 取消. I'm reusing those existing helpers rather than clicking by text, which keeps it consistent with how the album pick is driven. After Host.run(300) the test should assert that the prompt is finishing and that upload is still disabled. Then the existing album-pick flow continues unchanged. The test needs a ListView import.